The countdown text view keeps its timer running after it leaves the screen. It can then keep updating a view no one sees and fire the finish callback for a screen that is already gone. Also, the final "finished" text should use zero-padded hours, minutes and seconds.

Right now the view builds a CountDownTimer, starts it, and keeps it in mCountDownTimer. In onFinish it sets plain text and then calls mCountDownFinishListener if one is set. Nothing ever stops the timer when the view is detached. So after the host screen closes, the timer goes on ticking into the detached view. It also still calls the finish listener, which may touch a destroyed activity or fragment. The natural lifecycle hook is onDetachedFromWindow. There I call super, then cancel mCountDownTimer if it isn't null. Cancelling means onFinish never runs for a view that has gone away. I cancel the timer rather than just clearing the listener, because the ticks would otherwise keep going too. The null check covers views that detach before any countdown starts.

Separately, the finished text changes from "0天0小时0分0秒" to "0天00时00分00秒". It probably now matches the zero-padded format the ticks use, but I still need to check the tick formatting. Tests should check two things: detaching before the timer ends never calls the listener, and a normal finish shows the padded text before the listener is called.